The H5 dispatch screen no longer matches the current API of the main-screen intent builder and the backpack manager. The calls it makes to open the main screen (plain, on the follow tab, or on the square tab with a category) and to use a backpack item need to go through `MainActivity.MainIntent`'s `setTabIndex` and `toIntent` and through `BackpackManager.useBackpackItem`. The dispatcher must build and compile against these. It must keep routing H5 links exactly as before: back-stack building, tab choice, category, extras and item use must all stay the same.

Today `ActivityH5Dispatch` opens the main screen through `MainActivity.MainIntent` in several places. It chains `setTab(...)`, sometimes `setCategory(...)`, and then calls `build(context)` to get an `Intent`.

That builder is used:
- when no other activity is in the task, to put the main screen under `ActivityH5Inner` in a `TaskStackBuilder`;
- for the "focus"/"focuse" method, with tab 3;
- for "square", with tab 3 when the category is "focus", otherwise tab 8 plus the category;
- for "pushmain", with a "selectSquareTab" extra added afterward;
- in `startJumpCenterStack`;
- in `startMainWithTab`.

The "use_item" branch hands a `BackpackUseBean` and the item to `BackpackManager.useItem`.

The builder and the backpack manager now probably expose these operations as `setTabIndex`, `toIntent` and `useBackpackItem`. The old names are what stop this file from matching them. So the need here is purely a caller update. Nothing about routing is meant to change.

I will rename each call in place rather than add local helpers or wrappers that keep the old names. A shim in this file would hide the mismatch, and it would have to be kept in step with the builder forever. The builder's own chaining already reads well with the new names.

The arguments stay exactly as they are:
- `setTabIndex` still receives the tab as a string via `String.valueOf(3)` or `String.valueOf(8)`. I won't switch to ints, since I don't know that the renamed method accepts them, and the extras MainActivity reads should keep their type.

The order of calls matters in a few spots and must be preserved:
- In `startMainWithTab`, `setCategory` comes before `setTabIndex`.
- In the "square" branch, the builder is mutated conditionally and only turned into an `Intent` at `startActivity`.
- For "pushmain", the extra is put on the resulting `Intent` after `toIntent`.

All of this should behave identically if `toIntent` does what `build` did. I should still look at the builder to confirm `toIntent` takes a `Context` and returns a fresh `Intent` with the same extras and flags. I also need to check that `useBackpackItem` keeps the argument order of the bean first and the item second. The log line after it reads `backpackUseBean` and `backpackItem` and needs no change.

Anything else in the project still calling `build`, `setTab` or `useItem` on these types needs the same treatment. I'll search for those rather than assume this file is the only one.

A test should check the intents the dispatcher produces:
- "focus" yields the main intent with tab index "3";
- "square" with category "focus" yields tab "3";
- "square" with another category yields tab "8" and that category;
- "pushmain" carries "selectSquareTab" set to "true";
- the task-stack path places the main intent beneath the `ActivityH5Inner` intent carrying the URL.

A further check should confirm that "use_item" reaches `useBackpackItem` with the `useFrom` value taken from the link.